Several list and fragment classes use local variable and field names that say nothing about what they hold. Examples are temp, yID, url1, d, dataPass, bas, al, t and videoCat, and one method name, adCatRV, does not match its purpose. Anyone reading the YouTube playlist fetching, the row layout selection or the story list has to trace each value back to learn its meaning. We want these renamed to say what they hold, with app behaviour left exactly as it is, so the code is easier to follow and change safely.

In CustomFragment the view setup reads the bundle's "title" into a variable called temp and sets it on the custom_title TextView when it is not empty. The playlist callback pulls snippet.resourceId.videoId into yID and puts it under the "videoId" key. The request URL, built from Urls.PLAYLIST_ITEMS, search and Urls.fetchDataPart2, is called url1 and passed to BaseCustomAsyncClass on the thread-pool executor. None of these names is wrong, but they tell the reader nothing. I rename them title, videoId and playlistUrl. In the view setup there is no other local named title in that scope. The loop's own local title lives in a separate callback method, so the two don't collide.

The same vagueness runs through related classes, so I fix it in one pass. In RecyclerViewHolder, d becomes type, dataPass becomes loadUrl, and inside loadDataOnBottom the parameter becomes url, Bcallback becomes callBack, object becomes rows and bas becomes response. adCatRV becomes addStoriesButton, and every caller has to be updated too. In VideoViewHolder the videoCat field becomes videoName, which matches its video_name id. In StoryListFragment, tags, t and al become texts, titles and rows, and the comment about ArrayIndexOutOfBoundsException has to name texts[i].

I rename names only and don't restructure anything. JSON keys such as "videoId", "ty" and "res", resource ids and executor use stay exactly as they are, because other code reads those strings. A test only needs to confirm that the project compiles, that playlist rows still carry the same videoId, and that layouts and story rows come out unchanged.